The atlas-style news picture holder no longer matches the shared list-adapter and item-binder contracts. It looks up per-item properties (read counts) under an outdated adapter accessor name, and its payload-binding override is nullable where the base binder's isn't. These mismatches need resolving so the holder builds and keeps showing visit counts correctly.

Today NewsHTBasePicHolder reads an item's NewsPropertiesBean through adapter.getNewsProperties(data) in setNewsProperties. It then uses readCount to fill or hide tv_visit. Its bindDataPayloads override takes payloads as MutableList<Any>?. Elsewhere the adapter API is settling on a properties accessor the holder should use instead, getPropertiesFor. The new ShortVideoImgHolder also overrides bindDataPayloads with a plain List<Object>, which suggests the base BaseItemBinder signature is probably non-null. A nullable parameter would then not be a valid override.

I'll switch the call to getPropertiesFor and make payloads non-null. I won't add an adapter-side alias for the old name, because that keeps two accessors alive. The existing `payloads != null` check becomes redundant but harmless, so I can leave it for now. I still need to check that NewsAtlasAdapter exposes getPropertiesFor and returns a non-null bean. A test should pin that a read count of zero still takes the readCount == 0 branch, and that payload rebinds refresh the visit text.